On Linux, when the program sets the system clock from network time, the clock can end up off by the difference between the host's zone and the JVM's zone. The value handed to the OS should be read in the JVM's own zone, so the set time is correct.

SystemUtils sets the Linux clock by running date -s with a formatted local time string from dateTime. The child process inherits the host's environment, so date reads that string in the host's zone. The string itself, though, is formatted in the JVM's default zone, which Application sets to Asia/Shanghai before startup; the test base now sets the same default. If the host runs in UTC or anything else, the clock is shifted by the offset. The Windows branch is a separate path, and I am leaving it alone.

I could change the formatting to the host's zone, but nothing tells me what that zone is. The simpler fix is to pass an environment with TZ set to TimeZone.getDefault().getID() when calling exec. That makes date read the string in the same zone it was formatted in. Passing an explicit env array replaces the inherited environment, so PATH is no longer set. Whether date is still found that way needs checking. A test should pin down that the TZ passed matches the JVM default zone.